Opening a web app crashes on devices running Android versions older than 7.0. The title text colour choice, dark text on light title bars and light text on dark ones, relies on an API those versions lack. The screen should open and keep readable titles on every supported Android version.

The title colour is chosen by passing the parsed bar colour to Color.luminance(int) and comparing the result against 0.5. That overload only exists from API 24, so on older devices the call probably fails with NoSuchMethodError as the activity starts. I could guard it with a Build.VERSION check, but then older devices would need a separate fallback calculation. I could also raise minSdk, but that drops users. androidx.core's ColorUtils.calculateLuminance does the same relative-luminance calculation on every API level. AppCompat probably already pulls androidx.core in, so the only extra code is one import.

calculateLuminance returns a double, so I compare against 0.5 as a double. The threshold and the black/white outcome stay as they are. Color.parseColor still runs first and still throws on a malformed colour string, which this fix leaves alone. Common.setTitleBarLayout is not touched. A test should open the screen on an emulator below API 24. It should also check that a light colour such as white gives black text and a dark one such as black gives white.